The circle views decide what to draw by comparing the circle's state to bare integers such as 1, 2, 4, 5, 6 and 7, and their comments say the same, e.g. "state 6". Nobody reading the rendering code can tell what those numbers mean, and a change to the state values elsewhere would quietly break drawing. The views should compare against named states, with the same rendering behaviour as today.

In PairedCircleView, draw skips the path and the first circle when getCurrentState() equals 6, but always draws the sibling. The per-circle draw switches to activeColor when the state equals 1. The other views use the same integers. GameCircleView treats 1 as the active or scaling look, 5 as edit mode and 6 as collided. BubbleCircleView also uses 2, 4 and 7, and SpikeCircleView uses 2 and 7. The meaning of each number lives only in comments.

I'll import CircleStates from the models package and use COLLIDED for 6 and SCALING for 1 here. The comment changes to match. The other views get the same treatment: BURST for 2, BURSTING for 4, EDIT for 5 and FADE_OUT for 7. I'm not changing to a switch or a polymorphic draw. The task is naming the states, not restructuring the views.

The constants must keep the exact integer values, or the != and == checks change which circles get drawn. I still need to check whether getCurrentState() returns an int or something else. A test should pin that each named state compares equal to the value the model sets, and that a COLLIDED paired circle still draws its sibling.